Assembling a listing with LasmReader.read gives back a holder object rather than something the Lua runtime can run. Callers have to convert it with a separate call that also names the chunk, and to look at the encoded instructions they must read a cryptically named array, `r`. I want the reader to hand back a Prototype directly, with the instructions in the usual `code` array. It should still be possible to give the chunk a source name inline, so that loading an assembled chunk stays a single expression for the script runner and the tests.

Today `LasmReader.read(listing)` returns an intermediate result. Its encoded instruction words sit in a field called `r`, and `toPrototype(name)` turns it into a Prototype carrying that source name. Every caller chains the two calls: the test helper `run`, the line-info and locvar checks, and the script runner that wraps `.lasm` files in a LuaClosure with `"@" + file`. Tests that only want to check opcode encoding read `r[0]` straight off the holder. That is a second, differently named copy of what `Prototype.code` already means.

I could keep the holder and just rename `r` to `code`, but the conversion step would still be there for no real benefit. I would rather have the reader build the Prototype itself and offer a chaining setter that stores the source name and returns the same prototype. Callers then become `read(text).setSource(name)` and stay one expression where a LuaClosure is built. Encoding checks read `code[0]` directly. A prototype that is read but never given a source is the edge case. Its source field probably defaults to null, so I need to look at whether error messages or debug paths cope with that, or whether the reader should set a placeholder itself.

Besides the tests, the script runner's `.lasm` branch must switch to the new call, and any other users of `toPrototype` or `r` still need to be found. The tests should pin down several things: the IDIV-through-SHR words keep opcodes 40 onward in the low six bits with 1 in the top field; line info and nested local names survive; a `CLOSURE` that names the nested function encodes the same as one that uses index 0; and running assembled listings still gives the same results.